Several local variables in SelfInfoActivity have names that give no hint of their purpose. One is `intent2`, for the change-mobile screen. Another is `uri2`, for the uploaded portrait URI. These names make the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay the same.

In the `changephone` click case, the intent that launches ChangeMobileActivity with request code 1005 is called `intent2`. The numeric suffix says nothing about what it opens. In the upload callback, the URI is copied into a final local `uri2`. That copy exists only so the Runnable posted to the main-looper Handler can capture it. The Runnable sets it as the portrait tag, stores it in `selfinfo.head_img`, saves through LocalCache and calls `setInfo()`. I'm renaming these to `changeMobile` and `uploadedUri`. I'm keeping the final copy rather than capturing `uri` directly, since `uri` is probably reassigned earlier and so can't be captured.

This is a pure rename, part of the same naming cleanup in AnswerActivity and ChangeMobileActivity. The request code, the order of handler calls and the null/empty check all stay as they are. Every use inside the Runnable must change, or it won't compile. No test is needed beyond checking that it builds and that the portrait updates after an upload.